The network test screen no longer builds against the current socket and data helpers. Those helpers have renamed their separator constants, their request, folder-upload and file-download calls, and the MAC setter on the socket object. The screen still uses the old names, so the project fails to compile. The search, search-like, get-row, update-by-id, delete-by-id, folder-upload and PDF-download buttons should work again with the current API. Each should send the same kind of request as before, so the screen stays a reliable way to check the server by hand.

The activity builds its request keys by joining schema, table and a column/value pair with constants from Separator. It uses PART between the sections and KEY_VALUE between a column and its value. It then hands them to SocketUtil.getData through sendGetData, or to sendMessage for updates and deletes. The folder upload calls SocketUtil.sendDirectory with an explicit PathType.prv.value(). The PDF download creates its own SocketObj and calls setMacAddress. None of these names match what the helpers expose now, so this file is one of several callers left behind by the rename.

The other callers being moved at the same time show the mapping I should follow. PART and PATH become Separator.section. The column/value joiner becomes Separator.keyValue, where some callers had used VALUE and this file uses KEY_VALUE. FIELD becomes field and ROW becomes row. getData and send both become SocketUtil.requestData, and getFile becomes downloadDirectory. CarDetailActivity was already reaching for Separator.field and keyValue, which suggests the new names are the settled ones and not a half-finished step. So I rename here as well. I won't add shims with the old names back on Separator or SocketUtil. That would keep two spellings alive and let the next caller pick the wrong one.

The folder upload is the one place where the call's shape changes and not just its name. sendFolder takes the source path, the remote name, host, port and socket object, with no path-type argument. The current code passes prv explicitly. I still need to look at how sendFolder decides the target path, to make sure "carMe" under ORDERCAR still lands where the prv path put it. If it doesn't, the test screen would upload somewhere else without any error. The GetDataInfo constructor used here already takes a PathType, unlike the one MyServiceZHY had been calling, so sendGetData only needs the method renamed.

The update-by-id content is special. It spells its field and key/value separators as literal \u2248 and \u222b escapes, not through the constants. It compiles either way, so I'm leaving it as it is. It is probably meant to match Separator.keyValue and Separator.field, and that is worth checking against the constants. If the rename changed any character, that request would break while the others kept working. The GetRowById case builds content but only sends content2, on the pub path. The delete case ends in a bare row id. I'm keeping both as they are, because the goal is the same requests under new names.

The comments still talk about "PART" and "KEY_VALUE" as the joiners. Once the code says section and keyValue, those comments read oddly. I'll at least check that they still describe the layout correctly, even if the wording lags behind. Apart from the callers shown, other users of the old names probably remain elsewhere in the project, so a full build is the real check that nothing was missed.

A test should pin down that every key this screen builds is character-for-character what it was before. The easiest way is to compare the section and keyValue constants against the characters the old PART and KEY_VALUE produced. It should also confirm three requests on a live or stubbed server: searchRows for the device's macAddress returns rows, the folder upload arrives at the same remote location as before, and the PDF download still identifies itself with the fixed MAC "02-00-00-00-00-01" through setMac.